Printing to some Bluetooth printers fails before any connection is tried. This happens when the device reports no service UUIDs, because reading the first reported UUID throws. Such printers should still get a connection attempt with the standard fixed UUID. Separately, when connecting fails and the code falls back or gives up, the previous socket is left open. That can keep the printer looking busy on the next attempt, so failed sockets should be closed.

Right now, after `getRemoteDevice(mac)`, the code reads `chosen_printer.getUuids()[0].getUuid()` outside the try block. When `getUuids()` returns null or an empty array, that line throws straight away. The fallback to `DEFAULT_UUID` in the catch is never reached, even though that fallback is exactly what such a device needs. The fix is to move the UUID lookup inside the same try as `createInsecureRfcommSocketToServiceRecord(uuid)`. Then a null or empty result sends control to the existing `DEFAULT_UUID` branch. I considered an explicit null/length check before the call. Folding the lookup into the try is simpler and covers any other exception from that read as well. The comments need updating so they say the second attempt now runs when reading the UUID throws, not only when creating the socket throws.

On connection, if `bt_socket.connect()` throws an IOException, the code creates a new socket through reflection on RFCOMM channel 1. It never closes the first one, so I close it before replacing it. In the outer catch that reports "busy or OFF", I also close `bt_socket`. I wrap that close in its own try and ignore any error, so a failing close, or a socket that may be null, doesn't hide the callback. Tests should check these cases. A device with null or empty UUIDs should still get a socket through `DEFAULT_UUID`. After a failed first connect, the first socket should be closed. After a total failure, the callback should still fire with the busy message.